The referral widget list screen no longer builds against the current widget and design-component library, where the widget views, the list adapter and the text and button data models have been renamed. The fragment needs to move to the current names so the screen compiles and renders as before: same widget type keys, footer behaviour and bottom sheets. Separately, tapping the city list inside a tab should open the city picker that belongs to the whole referral tracker screen, so a city choice refreshes the entire screen rather than only the one tab's list.

Right now the fragment builds a lazily created ProfileWidgetListAdapter and registers nine view-holder factories, from TextStackViewHolder to EmptyViewHolder, through registerViewHolder under string keys such as "textStack", "information_strip" and "empty". The view model's widget array reaches the adapter through updateList. The footer's primaryButton and dataModel are used as properties. The bottom sheets build LokiTextViewDataModel, LokiButtonViewDataModel and GenericTextModel with textSizeId, textTypeface, iconRes and onClick. All of these names come from an older shape of the widget library. The hosting ReferralTrackerActivity already uses WidgetListAdapter, but it still imports TextStackComponent and calls setData on LokiButtonView, so it is out of step too.

I'm doing the migration as a straight rename, not a rework. The adapter becomes WidgetListAdapter, built with the same (context, this) arguments. Each widget type registers through registerRenderer with the matching class's Renderer(context), and the list is pushed through setItems. I keep every string key exactly as it is, because those keys have to match the type names coming out of WidgetArrayParser. Changing a key would leave that widget unrendered, or sent to whatever the adapter does with unknown types, and the build would not catch it. On the footer, the primary button and the data model are now reached through getPrimaryButton() and setDataModel(). The visibility rule stays as it is: a null footer model hides the footer and a non-null one shows it. The model arguments are renamed one for one: textSizeId to textSize, textTypeface to textStyle, iconRes to iconUrl, onClick to callback. The values stay the same, so the title stays "large" and "bold" in dark_gray_3, and the close button still dismisses the sheet tagged "container_bs". I could have wrapped the new API in a small adapter layer so the fragment keeps its old calls, but that only delays the rename and adds a second vocabulary for the next reader.

The behaviour change is the "open_city_bs" click. Today it calls mVm?.showAvailableCityBottomSheet with the title, so the fragment's own view model owns the city picker. But the city list describes the whole tracker screen, and a pick should refetch everything the activity shows, not just this tab's widgets. So the fragment now hands the title to the hosting ReferralTrackerActivity, which shows the sheet and refetches. That activity method is part of the same migration and still needs a check that it is in place. I keep the referral_screen_city_list_clicked analytics event firing before the hand-off.

The edge case there is the safe cast. If the fragment is ever hosted by a different activity, the click logs the event and then does nothing, with no crash and no sheet. That is acceptable for a screen that only lives inside the tracker, but it is worth a comment or a quick search for other hosts. Whatever in the fragment's view model still supports the old city sheet can probably go, once nothing else calls it.

The rest of the structure stays as it is. Observers stay bound to viewLifecycleOwner. The adapter stays lazy and shared across view recreations, so onDestroyView still has to detach it from the RecyclerView under the new adapter type. Any other screens that still use the old ViewHolder classes or ProfileWidgetListAdapter need the same treatment.

A test should pin down that each of the nine type keys renders through its renderer, and that a widget array posted to the view model reaches the adapter. It should check that a null footer model hides the footer and a non-null one shows it, and that the "open_city_bs" action logs the event and reaches the activity's city sheet with the title. It should also check that the close icon in both bottom sheets dismisses the "container_bs" dialog.